The sort menu has two problems. After I choose an ordering from the sort dropdown, the dropdown stays open, and I have to dismiss it by hand. Also, when the list of items or the selection predicate changes while the menu is on screen, the displayed order and on/off states can keep showing the old data. Picking an option should close the dropdown, and the sorted view should always reflect the current items and selection.

In SortMenu, selectionMap and sortList are both built with remember and no keys, each wrapping derivedStateOf. derivedStateOf only re-runs when snapshot state read inside it changes. Here items and isSelected are plain parameters captured by the first composition's lambda. When the parent passes a new list or a new predicate, the remembered derived state keeps the stale closure. So the map and the sorted list never pick up the change. The fix is to key both remember calls on items and isSelected, so a new instance of either rebuilds the derived state. sortList probably also reads selected and selectionMap, which are state and still trigger recomposition as before. A side effect of this approach is that callers passing a fresh lambda on every recomposition would recreate the derived state each time. That costs some efficiency but is correct.

In SortButton, each DropdownMenuItem only calls onSelect. expanded is set to false only in onDismissRequest, which is why the menu stays open after a click. I'll add the close to each onClick after onSelect, keeping the label strings exactly as they are, since SortMenu's switch matches on them. Tests should check two things: clicking an item both selects it and closes the dropdown, and recomposing SortMenu with a different items list updates the rendered order.